Touch handlers in the title button and across the game switch on UserTouchEvent's touch mode using bare numbers 0, 1 and 2, with meanings given only in scattered comments. Make these switches read as named press/move/release modes so the code is clearer and harder to get wrong.

The title button's touch handler switches on UserTouchEvent.m_Pt[0].m_touch_mode with case 0 and case 2. Case 0 arms the button only if the press lands inside m_Rect while it is idle. Case 2 confirms on release when m_isTouch is 1, and a release outside the rect drops it back to idle. The numbers only make sense because comments elsewhere say "0 = press, 1 = drag, 2 = release". The same literal switch appears in the tutorial, info popup, ranking, shop, shop popup, result and player objects, so a mistake in any one of them would go unnoticed.

I'll refer to the modes through named constants on UserTouchEvent: MODE_TOUCH_PUSH, MODE_TOUCH_MOVE and MODE_TOUCH_POP. Putting them on UserTouchEvent, and not in a local enum per file, keeps every switch tied to the one class that sets m_touch_mode. The constants need to be compile-time ints, or they can't be case labels. Behaviour must not change. PUSH has to equal 0, MOVE 1 and POP 2, and I still need to check that against where UserTouchEvent assigns m_touch_mode. The value of that check is in confirming each handler still reacts to the same mode as before.